Each page group refers to the same shared cache entries under its own name. The "not connected" else actions appear as elseActions, defaultActions, notConnectedActions or emptyActions. The BKFieldConnectToRowManager signature also has several names. This makes it hard to see which pages share an entry, and the names drift apart. The row lists chosen by the mode in attr[3525] also point at the wrong entries. Mode 3 should give the same rows as mode 2, not mode 1. Every page should use one consistent set of shared entries, and the mode-to-rows mapping should be correct.

This group wires one row-manager field and two currency fields. Today the button handler calls BKFieldConnectToRowManager using Cache.PageFieldKeys.connectToRowManagerType and connectToRowManagerArgTypes. When local 0 is false it falls back to Cache.PageFieldKeys.elseActions. The two restrictions that raise attr[2323] use isEvalOnArgTypes. attr[2326] uses Cache.OtherPageKeys.accountsAndValueType together with accountsAndValueArgTypes. Both saldo totals use saldoFromAccountRowListArgTypes. The field node gets accountsAndValueFieldName. Other groups reach for what are probably the same objects under different names. BPR945 uses defaultActions, BPR985 uses notConnectedActions, and BPR1005 uses connectRowManagerType, connectRowManagerText and emptyActions. Nothing ties these names together.

The fix is to point every page at one shared set of cache fields. For the connect signature that is tupleType169 and typeArr170, and for the empty else list it is exprArr18. For IsEvalOn the argument types are typeArr14. For the row-manager lookup and the two saldo totals they are typeArr174 and typeArr185. The lookup's result type is Cache.AccountingReportStrings.ReportLineListType, and the field key is fieldKey66. Giving each page its own nicer alias would keep the duplication I want to remove. One set of entries makes sharing visible. I won't claim that each renamed entry holds the same value as the old one. I still need to check the Cache class to confirm it.

The second problem is the row lists. attr[2324], attr[2334] and attr[2345] each pick a four-element list by comparing attr[3525] with 1, 2, 3 and 4. Today modes 1 and 3 give accountRowsA1 to A4, and mode 2 gives accountRowsB1 to B4. The intended mapping is different. Mode 1 should start with BusinessIncomeLabels.ElementGuid13. Modes 2 and 3 should start with ElementGuid17. All three lists should then continue with ElementGuid06, 07 and 08. Mode 4 and any other value still give an empty list.

The three expressions have to stay identical, because attr[2334] and attr[2345] repeat the choice made by attr[2324]. If I update only one, the row-manager field and the totals would read different rows. BPR985 gets the same kind of correction, with mode 3 now sharing mode 2's entry. The comments in both places still say modes 1 and 3 share a set, so they will need revisiting.

Nothing else in the caching logic moves. The flags attr[2323], attr[2332] and attr[2343] still gate the external calls. The cached results in attr[2327], attr[2336] and attr[2347] are still returned otherwise. The totals still pass 0 and -1 as the sign argument. The Cache class itself must expose every new field. Any remaining references to the old names in the pages not listed here must move too, or compilation fails. Whether the old names can be deleted depends on whether anything else still uses them.

A test should set attr[3525] to 1, 2, 3, 4 and another value. For each one it should check the list in attr[2324], attr[2334] and attr[2345]. Mode 1 should start with ElementGuid13, modes 2 and 3 with ElementGuid17, and modes 4 and others should give an empty list. The three attributes should always agree. A test should also check that pressing the button with local 0 false leaves attr[2324] and attr[2325] untouched. Finally, every page referring to the connect signature should resolve to the same cache objects.